The network helpers requestDataFromServer and uploadFile take the expected reply class but return a plain Object. Every caller has to cast the result back to the model it asked for, which is noisy and moves type mistakes to runtime. They should hand back the requested type directly while keeping their null-on-failure behaviour.

Today both methods in NetworkManager are generic in T and receive a Class<T>, yet they declare Object as the return type and store the parse result in an Object local. ParseManager.parseServerResponse already returns T from Gson's fromJson, so the type information is there and is discarded only at the method boundary. Callers probably cast to RootLoginModel, SignupRootModel, RechargeRootModel and similar envelopes. The fix is to make the return type T and type the local responseObject as T. I prefer this to adding casting wrappers at each call site or keeping Object with a documented cast, because the generic parameter exists for exactly this reason and the compiler can then check it.

Nothing changes at runtime. The null returns for empty replies, non-200 uploads and swallowed exceptions stay as they are, and null is a valid T. Existing casts at call sites still compile but become redundant, so I'd remove them where I can find them. Any caller that assigns the result to a mismatched type will now fail to compile, which is the goal. A test should parse a small JSON reply through the path with a model class, check that the typed fields come through, and check that a failed request still returns null.